The day-record response now sends the pregnancy/menses record as an object carrying menses, flow and pain, not as a plain string. The bean in RecodrListdayBean still declares pregMensesRecord as a String. The day's record needs to parse, and those three values need to be readable so the day screen can show them.

Today DataBean in RecodrListdayBean holds pregMensesRecord as a String, next to loveList and the four need flags. If the server sends an object there, a String field cannot hold it, and the parse probably fails or drops the data. The fix is to give the field a nested type with three string fields, menses, flow and pain, each with a getter and setter. I'm keeping them as Strings, matching how the other beans here store values, and letting callers interpret them. The new class goes inside DataBean as a static nested class, like allBean already is, rather than into a separate file.

The getter and setter change type, so every caller of getPregMensesRecord or setPregMensesRecord still needs a look and must switch to the object's fields. I also need to handle the case where the record is absent or null. A test should parse a sample day response and confirm it reads the three fields. It should also confirm that a missing or null pregMensesRecord leaves the getter returning null without breaking the parse.